The edit-history screen, where users select read-history entries to delete or add to the bookshelf, no longer builds against the rest of the project. Its layout's view IDs have been renamed, the shared HTTP callback type is now used differently, and the status-page helper for showing an empty state has a new name. The screen should compile again and behave exactly as before. That covers the select-all toggle, the "删除（n）" and "加入书架（n）" counters, button enable and disable styling, the empty-history state, and both batch requests.

This activity talks to its layout through view binding: the select-all label, the done label, the delete label and the add-to-shelf label. The item-click handler toggles an entry and rewrites the two counters. It flips the select-all text between "全选" and "取消全选" by comparing the adapter's selection size against selectedCount. The select-all click handler reads its own label text to decide which way to go. updateButtons swaps drawables, colours and enabled state, and resetSelection returns everything to zero. Every one of these goes through binding fields named historyDeleteText, shelfAddText, allSelectText and completeText. Those no longer match the generated binding, because the view IDs in the layout have been renamed.

The generated names now come out as bookHistoryDelete, bookShelfAdd, allSelectTv and completeTv, so each reference moves to those. The sibling bookshelf editor and vote list are being moved over in the same way (allSelectTv, completeTv, bookShelfDelete, voteViewpager, tabVote, rlTitlebar). That tells me this is a project-wide ID rename. I could rename the IDs back in the XML instead, but that would fight the direction the other screens are taking. I keep it a mechanical rename with no behaviour change. The strings matter here: select-all reads its state from the label text, so "全选" and "取消全选" must stay byte-identical in the item-click handler, the select-all handler and resetSelection.

The second break is HttpCallback. Both network calls, user/bookshelf/batchStore and userInfo/userHistory/delUserHistory, create it with a constructor call and call super.onSucceed(data). The type now has to be implemented without a constructor call, which means it is probably an interface. So the anonymous objects drop the parentheses. The super.onSucceed call goes too, because there is no superclass body left to delegate to. I should still check whether the old base onSucceed did anything useful, such as dismissing a dialog or logging, that callers now need to do themselves. The onFail bodies keep the same toast-and-finish behaviour, and on code 0 onSucceed still finishes and shows its toast.

Third, the empty-history branch in loadHistory calls showEmpty on the status host. That method is now showEmptyState, so I call it with the same drawable, the R.string.mine_no_read_history text and a null listener. The rest of the StatusPageHost use should be looked at too, in case other method names moved with it.

Some edge cases stay as they are and are worth keeping in mind. The select-all branch writes selectedCount into the counters instead of the adapter's real selection size. That only holds if selectAll marks every loaded record. The item-click comparison also depends on loadHistory having set selectedCount. adapter?.selectedHistory!! in updateButtons still assumes the adapter exists by the time a click arrives. None of this changes, and a rename is not the place to reshape it.

For verification, the main check is that the module compiles with the new binding and callback types. After that, a UI test should pin down the following. Tapping one item shows "删除（1）" and "加入书架（1）", and enables both buttons with the active colours. Selecting items one by one up to the loaded count flips the label to "取消全选". Tapping it again resets to "全选" and zero counts, and disables the buttons. An empty history shows the empty-state page. A mocked success response for each batch request finishes the activity with the matching toast.